The WebView theming helpers live under an unclear package name, and the same settings customizer goes by different names in different screens. SchoolRatingActivity should use the one shared theming package and the same settings customizer as the other screens, so the theming setup reads the same everywhere.

Right now SchoolRatingActivity imports BackgroundCustomizer and ResourcesCustomizer from i50. It builds its WebView by passing installerInfo from appConfig and the activity's Resources into a ResourcesCustomizer, then adds a BackgroundCustomizer. Other screens reach the same idea by different routes. AgreementActivity uses a ResourceSettingsCustomizer from websettings. AuthActivity takes BackgroundCustomizer and ThemeSettingsCustomizer from i50. Another file takes BackgroundCustomizer from a background package. That spread is the problem. The fix is to gather these under a theming package and name the settings customizer ThemeSettingsCustomizer everywhere, not to keep a separate alias for each screen.

For this file only the imports and the constructor name change. The arguments stay as they are: installerInfo and the non-null checked resources. The order of adding the settings customizer before the background customizer stays the same, and so does the build() call. The other call sites move at the same time. Any old classes left in i50 or websettings probably still need a look so nothing stale stays behind. A test should confirm that the SchoolRatingActivity WebView still gets both customizers and builds as it did before.